The live-room follow guide can come back after the viewer has already followed the anchor. Today it reappears once the input method is hidden. It can also leave the popup exclusion queue thinking the guide is still on screen when its show is skipped because the Activity is finishing, which can hold back other live-home popups. The popup can also outlive the plugin when it is destroyed. After a follow, the guide should stay hidden for good, and these exit paths should clean up properly.

Right now `canShow` is one flag that several actions write. The follow-result branch sets it to false when the followed id matches the anchor's `followId`, and the comment there says showing is blocked for the rest of the plugin's life. But `OnInputMethodHide` sets `canShow = true` with no condition. So opening and closing the keyboard after following quietly undoes that block. I want to keep the fact that a follow result arrived in its own flag, `hasFollowResult`, and have input-method hide restore `canShow` only when no follow has happened. A single flag can't tell "paused because the keyboard was up" apart from "blocked for good". Splitting them is simpler than reworking the whole set of `canShow` assignments.

The second problem is in the exclusion-manager callback. `onShow` can run after a wait, and it returns early when the Activity is finishing. When it does, the slot it was given for `LIVE_HOME_FOLLOW_GUIDE` under "live_home" is probably never released. I'll call `unDisplay` with that same key and type before returning, so the queue can move on to other popups.

I'll also dismiss `popWindow` in `onDestroy` next to `removeRunnable`, so a window that is still showing doesn't leak past the plugin.

A test should check three things. After a matching follow result, a show and hide of the input method leaves `canShow` false. Without a follow, the hide still restores it. When `onShow` runs while finishing, it calls `unDisplay`. Whether `Detach` should reset `hasFollowResult` still needs a look.